The message-screen tests for voting notices, notice replies and relation requests still need to be written. They open screens that expect an owner's authentication in the "owner_info" extra. Today the only helper that builds that authentication lives inside the voting-list test, and the other government tests reach into that class to use it. The message tabs also start a pull-to-refresh from code, and it animates, so a test has to let the main looper's clock run before it can read the lists. The shared base for these tests should provide both, so every test can use them the same way.

Right now the GovTest base gives its subclasses house(), which builds a HouseBean from fixed JSON matching the test data. It also gives start, row, a request waiter and toast helpers. The owner's ModelAuth is built by a static owner(type) that sits in Gov1VotingListTest. Gov2BallotTest, Gov3EvaluationListTest, Gov4EvaluationDetailTest and GovernmentRulesTest all call Gov1VotingListTest.owner(...). The new message tests for notice replies and vote messages live in a different package, and they need the same owner. Pointing them at one sibling test class makes a bad coupling worse, so the helper belongs in GovTest beside house(). I'll make it protected static so subclasses in any package can call it without a prefix, using the same JSON: owner_id 9, the owner's name and mobile, the given type, entrust_id 4. Then I'll delete the copy in Gov1VotingListTest and its Gson and ModelAuth imports, and change the callers to plain owner(...). While I'm here, house() can use the imported Gson instead of the fully qualified name.

The second need comes from MessageZwListActivity. Its tab fragments start a pull-to-refresh from code, and that animates on the main looper. waitUntil probably doesn't advance the looper's clock far enough for the animation to finish and the load to start, so the list never fills. A settle() in the base will call idleFor on the shadow of the main Looper for two seconds. That's generous for a refresh animation and costs no real time. Tests call it after opening the screen and after switching tabs.

The tests should pin down a few things. The notice list loads with community_name in the request, and tapping a row opens the detail with the right id. The reply dialog rejects empty input and then sends owner_reply together with yeweihui_id and voting_notice_id. The existing voting and evaluation tests should still pass with the moved helper.